Several UI classes have names that do not match what they do. The class that holds the speaker and microphone sliders is called a connection pool. The thread started after a successful connect is called a call-start thread. Both mislead readers. I want names that say what each class really does, with no change in behaviour.

When Connect is pressed, this listener saves the account fields. It reads the gain from ConnectionPool.getInstance().getMicrophoneVolume(). On RESULT_SUCCESS it opens a PopupShell and starts CallStartThread. ConnectionPool is really the panel that builds the Speakers and Microphone scales and tracks their values, so I am renaming it to VolumePanel. CallStartThread probably just waits for registration to finish while the popup shows, so RegistrationWaitThread fits better. I am doing the related renames in the same pass: AudioDeviceManager becomes CurrentCallsPanel and CallRecordStore becomes CallHistoryPanel. That way the workbench advisor, DtmfTonePlayer and the new SpeakerVolumeListener all use the new names together.

This is only a rename, so the logic should stay the same. VolumePanel.getInstance() returns null until a panel has been built. I assume the panel exists by the time Connect can be clicked, but I still need to check that. The thread class file and every other caller need the new name too. A test should confirm that pressing Connect saves the current microphone slider value as the gain, and that success still starts the registration wait with the popup.